The loop in stopAllEffects walks the path-to-stream-ID map through a raw wildcard iterator. Every entry then needs an unchecked cast and a warning suppression. The aim is clean, type-checked iteration with no suppressed warnings and no change in what the method does at runtime.

In stopAllEffects, when mPathStreamIDsMap is not empty, the code takes an Iterator<?> over its entry set. It casts each next() result to Map.Entry<String, ArrayList<Integer>> under @SuppressWarnings("unchecked") and stops every stream ID in the entry's list through mSoundPool. The cast is only needed because the iterator was declared with a wildcard. The map's entries are probably already of exactly that type, which I still need to confirm from the field declaration. If so, typing the iterator as Iterator<Map.Entry<String, ArrayList<Integer>>> lets iter.next() return the entry directly, and both the cast and the suppression can go.

I keep the explicit iterator instead of switching to a for-each. The code after the inner loop may call iter.remove(), and a for-each can't do that, so I want the structure left intact. Nothing else in the method changes. If the map's declared value type differs, say a List instead of an ArrayList, the compiler will flag the mismatch, so it needs a look. Runtime behaviour is identical. A test would check that every registered stream ID still gets stopped.